The banner loader does not build against the current banner database and repository code. Its calls to the DAO accessor, the sort comparator and the network fallback do not match what those classes offer. Cached banners should load again, sorted, with the network fallback intact.

BannerLoadTask.run reads every row through the database's DAO. A non-empty list gets sorted in place and passed to listener.onSuccess. An empty table makes it ask the repository to load from the network with retryOnFail false, so a network failure cannot bounce back here. The trouble is purely in the calls it makes. The task uses a capitalised DAO accessor, a BannerComparator and an instance loadFromNetwork, and these probably no longer line up with the repository and database it sits next to. BannerFetchCallback has the same three mismatches, plus an executor accessor and unclear Response accessor names, so I'll fix both callers together rather than add shims under the old names.

I will call the lower-case dao accessor and sort with the repository's position comparator. The fallback becomes the static BannerRepository.loadFromNetwork, with the repository as its first argument and the same context, token, language, platform, listener and false. The BannerDao interface also needs deleteAll, insertAll and getAllBanners declared, so no caller has to cast to BannerDaoImpl. The run logic stays as it is, including the no-op size and toString calls. A test should check three things. Stored rows come back sorted by position, and the network is never touched. An empty table triggers exactly one network load with the retry flag false.